The lobby search page needs a test pinning down what it does when it comes back to the front. The search should run again on resume, and if the prize it found earlier has since disappeared from the server, the page must show "no results" instead of the old, stale list.

The existing tests in LobbyJobTest cover how the search page toggles between its tag chips, its result list and the "no results" group. They do not cover the page going to the background and returning. A search for "bunny" fills searchRecycler through prizeAdapter. If the page resumes after the server has dropped that prize, it should repeat the query and switch to b.group instead of keeping the list it had before. Whether the fragment re-runs the search on resume still needs a check. The test will show it either way.

I mutate the server state directly, removing prizes whose shortName is "Bunny" while synchronized on the state object, since other code probably touches it on other threads. Then I use MainHost.leaveAndReturn to drive a real pause and resume. The test waits until group is visible, then asserts group is shown and searchRecycler is hidden, so a stale list cannot pass. I rely on the first search finding something first, which makes the empty result a real change.